The damaged-stock list in the inventory screen shows each damaged item without its purchase price or the total value of the loss. Each row should show the item's purchase price and that price times the damaged quantity, so staff can see what the damage costs. The lost-stock list needs the same.

In DamageDAO, the list-building loop reads each cursor row into a DamagedItem: the stock code, stock id at column 12, category name and so on. Nothing sets the value or total value. So the damage list view probably has nothing to show in its purchase-price and total-value fields. The price is in the Stock table's purchasePrice column. I'll look it up per row with DatabaseUtils.stringForQuery, keyed on the stock id already in column 12. I'll wrap the column in ifnull(…, 0), because a stock with no purchase price would otherwise come back as null and make Double.parseDouble throw. The total is that value times getStockQty(). A join in the main query would avoid one query per row. But changing the select would shift the column indexes that the loop depends on, so a per-row lookup is the lower-risk choice here.

LostDAO needs the same fix. There I'll join Lost to Stock by the lost row's id, since that loop does not read a stock id column. A UI test should check the values for each list. One rice damaged at a purchase price of 5 should show 5 as both price and total. Two oil lost at 20 each should show 20 as the price and 40 as the total, formatted with POSUtil.NumberFormat.